Time-period patterns that span month or year boundaries produce wrong end dates. When a pattern has no end day of month, the end defaults to the last day of the start month rather than the end month. Monthly matching also mis-measures intervals that cross a year, for example December to January. Such periods should resolve to the correct end day and match correctly.

When `endDayOfMonth` is -1, the end date is built from `endMonth` and `endYearOffset`, but the day is taken from `DateUtils.getMaxDayOfMonth(startMonth, 2000)`. That takes the length of the start month in a fixed year. A February-to-April pattern would get 29 days instead of 30, and a pattern ending in a February of another year would use the wrong leap rule. The maximum day has to come from `endMonth` in year `2000 + endYearOffset`, which is the same year passed to `getMillisFromFields`.

In the later matching code, `monthDiff` subtracts only the month fields. For December to January this gives -11. The code then adds that difference to the end day of month, producing something like day `endFields[2] - 11`. That is meaningless, because a month difference is not a day count. I'll compute the difference as years times 12 plus months, and put it in the month slot of `patternEnd` (`1 + monthDiff`) while keeping the real end day. That value can go past 12, so it still needs checking that whatever consumes `patternEnd` either compares fields as a tuple or lets month overflow roll into later years. Tests should pin down three cases: a pattern with no end day where the end month is shorter or longer than the start month, a February end in a non-leap offset year, and a December-to-January interval matched against a monthly pattern.